The app's general utility object calls its helpers under cryptic, meaningless names: a one-letter precondition call, an API-level holder in an unclear package, and a build-version helper imported from an unclear location. That makes the tracing and looper code hard to read and review. It should use clear, conventional names for these helpers, with no change to behaviour.

Today `beginTrace` and `endTrace` guard `Trace.beginSection`/`endSection` with `AndroidVersion.SDK_INT >= 18` from `u3`, so below API 18 both do nothing and stay paired. The looper lookup falls back to `d_2.l(Looper.myLooper() != null, "Can't create handler inside thread that has not called Looper.prepare()")`, and `BuildCompat` comes from `h4`. None of these names says what it is. I'll point the imports at `com.google.android.gms.common.internal.Preconditions` (calling `checkState`, probably the state check that `d_2.l` performs) and at `androidx.core.os.BuildCompat`. I'll also read the API level from a small platform class whose `sdkInt` field is set from `Build.VERSION.SDK_INT`. That is the same value, so the guard stays `>= 18` with identical results.

I'm renaming rather than inlining `Build.VERSION.SDK_INT`, because the indirection is probably relied on by other code and is easier to stub in tests. Other callers of the old `SDK_INT` name and of `d_2` still need a look so they all move together. Tests should pin down three things: trace begin and end are both no-ops below 18 and both active at 18 and above, the looper check still fails with the same message on a thread without a prepared looper, and an existing looper is returned unchanged.